On the master store page, tapping either follow button after logging in from that page, or after switching accounts, sends the follow or unfollow request for the wrong user. It uses whatever user id was known when the page first opened, often empty. The request should always use the account that is logged in at the moment of the tap.

Both `llTopFollow` and `llFollow` check `LoginInterceptor.isLogin(this)`. They then call `viewModel.setFollow` (or the unfollow path, depending on `followStatus`) with the `mUserId` field. That field is filled once when the activity loads, as the comment above the listeners warns. If the user was logged out then and logs in through the interceptor, or changes account while the page is still alive, `mUserId` stays stale and the request goes out under the wrong id. The store page's `sbFollow` listener has the same flaw and needs the same fix.

I'll re-read `user_id` from `SPUtils` inside each handler, right after the login check passes. I could refresh the field in `onResume` or on a login callback instead, but reading at tap time is the simplest way to guarantee the id matches the current session. It is also cheap. Other uses of `mUserId`, and whether `followStatus` itself is stale for a newly logged-in user, still need a look. A test should open the page logged out, log in, tap follow, and assert that `setFollow` receives the new user id.